On the play screen, the hidden helper web view is fully configured but never opens the video page, so the page is never parsed and playback or push-to-device never gets what it needs. The screen should load the given page as soon as it opens.

In the setup of PlayActivity, wvTemp gets an iOS Safari user agent string, a JavaScript bridge registered as "local_obj" through InJavaScriptLocalObj, and a MyWebViewClient. Nothing loads a page into it, though. That means MyWebViewClient's callbacks probably never fire, and the page script never calls back into local_obj. Anything that relies on that extraction, such as the loading indicator pbLoading or the push action behind tvPush, just waits forever.

The fix is to call wvTemp.loadUrl(url) right after the client is set. Putting it after setWebViewClient and addJavascriptInterface matters, because loading any earlier could skip the handlers. I still need to check that url is assigned from the intent before this point in onCreate, since a null or empty value would load nothing. A test should confirm that opening the activity with a URL starts a load in wvTemp and that the bridge callback eventually fires.